The SuspendedCheck class hides its real types behind import aliases. Activity appears as Owner, CoroutineScope as TaskScope, launch as startTask, and AppOpenLaunchAd as Repository. Readers have to resolve each alias before they can follow the code. It should use the real names so it reads plainly, with no change in behaviour.

Right now SuspendedCheck imports Activity, CoroutineScope, launch and AppOpenLaunchAd under alias names. Its constructor and body only mention those aliases. The alias Repository is especially misleading, because it suggests a repository abstraction when the type is really AppOpenLaunchAd. The invoke logic itself is sound. It launches prefetchAppOpen on the scope before awaiting allow, so the prefetch overlaps the wait. Then it launches trackResultIfApplicable with the awaited result. I keep that ordering and the comment exactly as they are.

I'm dropping the aliases and using the plain imports: Activity, CoroutineScope and launch. AppOpenLaunchAd lives in the same unnamed package, so it needs no import at all. Renaming the constructor parameters to match the types would be more churn. Call sites may pass them by name, so I leave scope, repository and owner unchanged. Because the aliases only apply inside this file and the parameter names stay put, callers shouldn't need any edits, though a quick compile will confirm that.

No new test is required. A check that prefetch is launched before allow completes would be the right thing to pin down.